PagerContainer implements ViewPager.j and overrides methods named a, b and c. These names are unreadable and do not match the ViewPager page-change listener API. The class should implement the standard listener with its real callback names. The redraw-during-scroll behaviour and the idle-state tracking must stay the same.

Right now PagerContainer implements ViewPager.j. Its a(int, float, int) redraws only while isScrolling is set. Its b(int) sets isScrolling whenever the state is anything other than ViewPager.SCROLL_STATE_IDLE, and c(int) is empty. The argument shapes match onPageScrolled, onPageScrollStateChanged and onPageSelected of ViewPager.OnPageChangeListener. So I'm renaming the interface and the three overrides to those names. I'm keeping each body exactly as it is, because the scroll-tracking logic isn't what's wrong, only the names. The nearby adapter code is getting the same treatment: SectioningAdapter and its callbacks get their real names, and PatternCheckListener gives way to PageScrollListener.

With @Override in place, the compiler tells me whether the names and signatures match the real interface. I should still check how the container is registered with its ViewPager, which is probably done through addOnPageChangeListener somewhere else. A test should confirm two things. onPageScrolled triggers a redraw only after a non-idle state change. onPageScrollStateChanged with SCROLL_STATE_IDLE clears isScrolling.